The generated protobuf class for TitleListView does not refer to the standard protobuf-lite types. Its OrBuilder interface, its page-name byte accessors and setters, its ByteString parseFrom overloads and its parser field and accessor all use the unclear types ec.p_2, ec.d_2 and ec.s_2, and they call cryptic methods such as f() and t(). This class should use the normal com.google.protobuf API, like the sibling message classes that are being cleaned up now. The aim is that it compiles against the real protobuf-lite runtime and stays readable and consistent with the rest of the proto package.

Right now TitleListViewOuterClass has its OrBuilder interface extend ec.p_2. getPageNameBytes returns ec.d_2 and builds the value with ec.d_2.f(pageName_). The private setPageNameBytes takes an ec.d_2, checks it is UTF-8 with checkByteStringIsUtf8, and stores value.t(). The same d_2 type appears in the two ByteString parseFrom overloads and in the Builder's getPageNameBytes and setPageNameBytes. The PARSER field, the local variable in the GET_PARSER branch of dynamicMethod, and the public parser() method are all typed ec.s_2. The rest of the class already uses the real runtime: GeneratedMessageLite, ExtensionRegistryLite and InvalidProtocolBufferException.

That mix is the problem. The generic calls such as GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data) and getParserForType() expect com.google.protobuf types. The ec.* names are unclear aliases with no clear meaning. Each one maps onto a standard type by how it is used: p_2 is the MessageLiteOrBuilder supertype, d_2 is ByteString, and s_2 is Parser. For the methods, f(String) used as a static factory is copyFromUtf8, and t() on a ByteString that was just checked for UTF-8 is toStringUtf8. The sibling files that are changing alongside this one apply exactly these mappings: AndroidSubscriptionOfferTags, SubscribingPlanListView and TitleChapterListView. In the same pass, AndroidSubscriptionOfferTags also gets ProtobufList.b0() replaced by isModifiable(). So I follow the same mapping here.

One alternative is to keep the ec.* names as thin adapters or subclasses. That would keep two parallel type systems and would not match the standard GeneratedMessageLite signatures, so I rule it out. Within this file, I will write fully qualified com.google.protobuf names rather than adding imports. The file already uses fully qualified names in places such as jp.co.drasadex.garaku.proto.TitleListViewOuterClass.TitleListView and java.lang.Override, so this keeps the edit local. The sibling files add imports instead, and either style compiles the same way.

Behaviour should not change. getPageNameBytes still encodes pageName_ as UTF-8. setPageNameBytes still rejects invalid UTF-8 through checkByteStringIsUtf8 before decoding. The double-checked locking around PARSER in GET_PARSER keeps its structure and only the declared type changes. An empty pageName_ should give ByteString.EMPTY-equivalent bytes, and setting empty bytes should give an empty string, as before. Multibyte Japanese text has to round-trip unchanged, which copyFromUtf8 and toStringUtf8 handle.

Other work remains. Every other generated class in the package that still uses d_2, p_2, s_2 or similar cryptic method names needs the same treatment. Any caller that passes or receives an ec.d_2 for these methods, or calls parser() expecting s_2, will probably need to change too, and I still need to check whether anything else in the project uses the ec package. If nothing else does, it can probably go afterwards.

For tests, I want to build a TitleListView with a non-ASCII page name, serialize it, and read it back through both parseFrom(ByteString) and parser().parseFrom(...), then assert the fields are equal. I also want to assert that getPageNameBytes().toStringUtf8() equals getPageName(). Finally, setPageNameBytes with invalid UTF-8 bytes should still throw IllegalArgumentException, as checkByteStringIsUtf8 does in the standard runtime.